Event-bus access is scattered across several facades, with registration, posting and subscriber annotations all named differently: EventBusUtils, EventHub, EventDispatcher, RxBus, BusSubscribe and a few unclear names. The codebase should use one event bus with one subscribe annotation, so components reliably reach each other and the code reads consistently.

SimpleService registers itself with EventBusUtils in onCreate and unregisters in onDestroy, so it is on the bus for the service's whole lifetime. Other components register through EventHub or EventDispatcher, and some post through RxBus or an unclearly named xc.a. Subscribers are marked with BusSubscribe or an unclear brr annotation. If these facades dispatch independently, a post through one probably never reaches a subscriber registered through another. Everything is being moved onto a single EventBus with one Subscribe annotation. I'm doing it as a straight rename rather than by keeping EventBusUtils as a thin wrapper, so that no second entry point remains for new code to drift back to.

For this service the change is just the import plus the two calls, and the register/unregister pairing stays where it is. What still needs a check is whether EventBus.register throws when the same object is registered twice. Some fragments already catch IllegalArgumentException around the call, and this service does not. A test should start and destroy a SimpleService subclass, post an event while it is alive and confirm its Subscribe method receives it, then post again after onDestroy and confirm nothing is delivered.